The frame-processing code in ImageProcessor is hard to read because many local variables have meaningless or misleading names: typeA, planeBuffer1, o, j, i2, f, resize2Type, width_resize, and planeBubbleAllocation. The worst case is rotationAngle, which holds a rounded sine and is only compared with zero, not an angle. Anyone changing the row copy, the rotation bounds, the resize or the blur check first has to work out what each variable means. I want these locals renamed to describe what they hold, with behaviour exactly as it is now.

The method copies the Y plane of a camera frame row by row into a byte array, leaving out the row padding. It wraps that array in a RenderScript allocation and works out source and target bounds from the mask. It then rotates and crops, scales the crop to at most 900 pixels wide, checks for blur in the middle band of the buffer, and passes a contrast-adjusted byte array to OcrTask. The logic is fine. The names are the problem. typeA is the Type for the full frame. planeBuffer1 is the unpadded byte copy, and it sits next to the real planeBuffer ByteBuffer, which invites mix-ups. o is the progression of row start offsets, j counts rows, and i2 is the current offset. I can't tell what "Bubble" in planeBubbleAllocation is meant to say; the allocation just holds the plane.

The most misleading name is rotationAngle. It gets the value of Math.round on the sine of the degrees, with the NaN and int-range guards, and it is only tested against zero to decide whether width and height swap. Calling it an angle suggests it could be passed to setAngle or compared with 90. So I rename it roundedSine, which matches the comment above it. I also rename f to size in the blur check, resize2Type to resizeType, and width_resize and height_resize to resizedWidth and resizedHeight, which also fixes the snake_case.

I'm keeping this a pure rename. I could also tidy the logic. The sine rounding could become a simple check of degrees modulo 180, and the IntProgression loop could be a plain for loop over rows. Both would change how the code runs, however slightly, and would mix a behaviour review into what should be a mechanical change. Renaming alone leaves every expression's value the same, so it is easy to review, and the explanatory comments about offsets, padding and scaling stay correct.

Some strings look like variable names but must not be touched. These are the message texts passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, such as "type", "renderScript" and the one mentioning planeBuffer. They are error messages, not references, so they stay as they are. The planeBuffer parameter also keeps its name, since it really is the buffer. Each renamed variable has to be updated at every use, including the later ones. planeAllocation is passed to rotateScript.setVar and destroyed after the rotate. resizeType is reused for contrastOut, and resizedWidth and resizedHeight size the final frame array and go to the OcrTask constructor. If one use is missed, the code won't compile, which is a useful check. The same kind of cleanup is being done in the invoice error formatter, the adapter and OcrTask, and it should be done consistently there.

Since nothing should change, the tests should pin down the current behaviour. For the row copy, a plane with width 640, rowStride 704 and height 480 should give exactly 640 × 480 bytes with the padding skipped. For the bounds, 0 and 180 degrees should keep a 1280 × 720 target, and 90 and 270 should swap it to 720 × 1280. For the resize, a 1200 × 300 crop should become 900 × 225, and a 600 × 150 crop should stay as it is.

For the blur check, a 202500-byte buffer should scan indices starting at 20250 and stay below the value that roundToInt gives for 0.9 times the size. These tests should pass both before and after the rename. Besides the tests, I'll read the result once more to confirm that no variable now shadows or collides with another. In particular, size and row must not clash with any outer names in the nested blocks.